The section-head test for the monthly member statistics screen does not start from a real section head. It takes an existing account (李主任), patches a section onto that user in the fake server, and logs in as them. So it never checks the case the screen exists for: an actual section head opening it and seeing only their own section's members. The seed data should include a real head of 环境卫生科 (王科长), and the test should log in as that person. It should then confirm that their members' counts appear for the current month and for a picked month, and that other sections' activity does not.

Right now aSectionHeadSeesItsMembersForThisMonthAndAPickedOne fakes a section head. It calls server.find("users", "userId", "1").put("sectionId", "1") and then logs in with 13800000001. It records activity for user "3", plus one rectify record for user "5" that is commented as 环境卫生科, and expects three rows, 李主任 and 赵科员 among them. That proves the list filters by sectionId. But the test depends on changing fixture data in the middle of the test, so it never exercises an account that the seed data itself defines as a section head. If the app decides headship from something other than a bare sectionId, probably a role, this test would not notice.

The cleaner fix is in the fixtures, not in more patching inside the test. The fake server's seed data should contain a head of 环境卫生科, 王科长, who logs in with 13800000003. With that account, the test stops touching server state and just logs in. I move the activity onto user "5" (钱科员, 环境卫生科): two rectify records for now, one score record dated 2024-03-15T10:00:00, and one waste record with value "5". The stray record goes to user "3", now commented as 市容管理科, so it acts as the record from another section that must stay out of the list. User-id-to-section mappings in the seed data shift with this, and I need to check the other tests that use these ids or phone numbers. Anything that assumed user 3 belongs to the same section as user 1 probably needs updating too.

The expected results become two rows. 钱科员 has "2 0 0 1" and 王科长 has "0 0 0 0". The list still shows and the section list stays hidden. The title still reads the current month plus 月份科室工作统计. The row order puts 钱科员 before 王科长, so I have to confirm which field the screen actually sorts by. It might sort by user id or by name, and I should base the assertions on the real ordering, not on chance.

For the month picker, the wheels are set to 2024 and 3. The test then waits for two rows with the first row equal to "钱科员 0 1 0 0", and asserts that show_date1 reads "2024-3" and the title reads "3月份科室工作统计". This pins down two things. Records from a different section (user "3") never reach the head's list. A record outside the current month shows up only when its month is picked.